The local variable names in the edit fragment binding's executeBindings are confusing. Some names say the opposite of what the variable holds. The LiveData for isLoadingEdit and TextLoadingEdit ends in a stray "1", while the plain names hold the unwrapped values. The flag that decides viewRecording's visibility is named as if only isRecordingPageVoiceChange mattered, but it is recording OR playing. The save-button drawable name mentions colours and views that play no part in it. Anyone reading or debugging this method gets misled. Please make every local's name match what it holds, without changing any binding behaviour.

Right now executeBindings reads several LiveData fields from ActivityViewModel and EditViewModel, unboxes or compares their values, and pushes the results onto views. The logic is sound, but the names for the intermediate locals are wrong. For isLoadingEdit, the MutableLiveData sits in mainViewModelIsLoadingEdit1 and the unboxed boolean sits in mainViewModelIsLoadingEdit. TextLoadingEdit has the same inversion: the String from getValue() is mainViewModelTextLoadingEdit and the LiveData is mainViewModelTextLoadingEdit1. A reader who sees updateLiveDataRegistration(1, mainViewModelIsLoadingEdit1) can easily assume the registration is on some secondary object.

The other names are just as wrong. The safeUnbox result for isPlayingAudioEdit is called mainViewModelIsPlayingAudioEditViewModelIsPlayingAudioEdit. The OR of recording and playing is called mainViewModelIsRecordingPageVoiceChangeViewModelIsRecordingPageVoiceChange, which hides the playing side entirely. Its visibility int reads like "View.GONE : VISIBLE : GONE". The RecordState == PLAYING boolean and the drawable chosen from it have very long names that mention vpEdit, btnSaveView and android base colour ripples. The code uses mboundView2 and the two ripple_bg_btn_save_edit_fragment drawables, not those.

I will rename every one of these so each name describes its expression. LiveData locals take the plain property name: mainViewModelIsLoadingEdit, mainViewModelTextLoadingEdit. Values from getValue() end in GetValue. Safe-unboxed booleans get an androidxDatabindingViewDataBindingSafeUnbox… prefix, which ties them to the safeUnbox call in the nearby comments. The OR becomes mainViewModelIsRecordingPageVoiceChangeMainViewModelIsPlayingAudioEdit, its visibility gets a …ViewVISIBLEViewGONE suffix, and the PLAYING check becomes editViewModelRecordStateRecordStatePLAYING. The drawable name spells out the ternary over mboundView2's enable and disable ripples. These names are long, but they follow one rule, so any reader can tell what a local holds. I considered shorter hand-picked names like isLoading or saveBg. I chose against them because the file's existing comments already describe each read in the "mainViewModel.x.getValue()" style, and names built the same way keep those comments easy to match.

This is only a rename, so the edge cases are about not changing behaviour. The null paths must stay as they are. A null model or null LiveData still leaves the GetValue local null. safeUnbox still turns that into false, so loading, magnifying and init-view-pager views stay GONE. updateLiveDataRegistration is still called even when the LiveData is null, so the old observer gets dropped. Each setter must get the same value as before: setTextLoading gets the String, not the LiveData. setClickable and setFocusable get the PLAYING boolean, and setBackground gets the drawable. viewRecording's visibility must still depend on both recording and playing. I also need to check that no new name collides with an existing local, in particular the reused mainViewModelIsLoadingEdit and mainViewModelTextLoadingEdit, whose types change meaning.

No other code should need changes, since these are method locals. The dirty-flag masks and the bits they set stay the same. Any debugging notes or breakpoint setups that refer to the old local names would probably need updating, but nothing compiled depends on them.

A test should confirm that behaviour is unchanged. With isLoadingEdit true, the loading view should be VISIBLE. It should be GONE when the value is false, null, or the model is missing, and the loading text should match TextLoadingEdit. viewRecording should be VISIBLE when only playing, only recording, or both are true, and GONE when both are false or null. The save button should be clickable and focusable, with the enable ripple, only when RecordState is PLAYING. Swapping the view model should stop updates from the old model's LiveData from reaching the views.